The main-screen tests cover the drawer's profile entry only up to the point where tapping the avatar in the menu opens the profile screen. Nothing checks that a user can actually change their profile photo. That means choosing a picture from the album, having it uploaded, seeing a confirmation, and getting the new picture on screen. A regression in the picker hand-off, the compression step, the upload or the image display would go unnoticed. We want a test that drives the whole avatar change from picking a realistic-sized photo to seeing it shown. The profile must end up with a stored image URL.

The existing drawer test stops once the menu logo click yields an intent for SelfDataActivity. The avatar flow on that screen is untested. Tapping ivSelfDataFaceImage should launch the Matisse picker. Its result comes back as a list of file paths under Matisse.EXTRA_RESULT_SELECTION_PATH, and the app then compresses the file, uploads it, toasts, and loads the picture into the image view. I want one test that walks through all of that against the fake server.

Setup follows the other tests in this class. I create a user with server.addUser and sign in. Then I build SelfDataActivity directly with Robolectric.buildActivity(...).setup() rather than going through the drawer, since the drawer hop is already covered. The picker probably checks storage and camera permissions before launching. I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the application shadow so the click goes straight to the intent. Without them the next intent would likely be a permission request, not MatisseActivity. So the first assertion is that the captured intent targets MatisseActivity.

The tricky part is the image. With Robolectric's legacy graphics, bitmaps are stubs. Decoding and compressing a JPEG does little, and the final drawable check would be meaningless. So I mark the test @GraphicsMode(NATIVE). I am doing the same for the camera tab's last-frame test, where I now also assert the snapshot view holds a BitmapDrawable. The photo needs to be a real JPEG, large enough that compression actually has work to do. A flat gradient compresses to almost nothing. I generate a 1024×768 BufferedImage with a gradient plus seeded random grain, using Random(7) so it stays deterministic. I write it with ImageIO into the app cache dir and assert it is over 200 KB, so the test guards its own premise. Using java.awt on the JVM is fine here because the test only needs a file on disk.

I deliver the result through shadowOf(self).receiveResult with the original pick intent, RESULT_OK, and an intent carrying the single path in an ArrayList. That matches how Matisse hands results back. The app reads the extra by that key, so the key must be exact.

For assertions I want three observable outcomes. First, the toast reads "Photo updated", via the existing toast() helper. Second, the server-side user's imageUrl is non-empty, which proves the upload reached the fake backend and the profile was updated. Third, the avatar view eventually shows a BitmapDrawable. Image loading is asynchronous, so I use waitFor instead of an immediate check. The toast and server state are checked right after the result is delivered. If the upload turns out to be asynchronous in a way that races those checks, I will need to look again. The camera test's extension works the same way: tapping llCameraPlay again should restart live view with the error panel hidden.

Imports to add are Manifest, Activity, BitmapDrawable, GraphicsMode, Robolectric, SelfDataActivity, Matisse and MatisseActivity, plus BufferedImage, ImageIO, Random, ArrayList and List. List.of requires a Java 9+ test runtime. That is probably already the case given the existing java.time.Duration usage, but it is worth confirming.